The per-day bean that backs the "like" lists carries an unreadable name, MOMMeanyDelusoryO. LikeAdapter, the sibling adapters, the paging bean and LikeHolder are hard to follow because of it. The type should have a name that says it holds one day's date and rows, used consistently everywhere.

LikeAdapter keeps a List<MOMMeanyDelusoryO>, starting from an empty ArrayList. setData stores the caller's list by reference and does not notify. The same element type appears in ChargeableGenAdapter, MOMBeingXylophaganAutomatizeAdapter, the paging bean's data field and its getter and setter, and LikeHolder.bind. LikeHolder reads getDate and getRows from each element, so the type is one day's entry. Naming it LikeDayBean in the childbean package says that. A rename of the type is better than hiding it behind a wrapper or alias, because it changes no behaviour.

In LikeAdapter only the import, the field's generic type and setData's parameter change. The null caveat and the caller's duty to notify stay as they are. Every other user has to move with it, including Gson TypeToken usages such as the one in RecycledRowsTest, since a stale reference will not compile. Serialized instances of the paging bean probably deserve a look, because the element class name changes. The existing binding test should still pass unchanged apart from the TypeToken type.